The download-complete handler at app start still goes through the old `eventLogger.logEvent` and `showMessage` calls on the application object. Every other screen is moving to the unified analytics and toast helpers, so this handler should match them. Download and storage errors must keep showing, and download events must keep being logged.

After a successful download, this handler opens the viewer. It then logs a "BsDownloadItem" event through `activity.app.eventLogger.logEvent`, passing the user name, the category, a label built from `seqId` and `viewName`, and a value of 1L. When `arg1` is 0 it shows the download-failed string through `showMessage`, and when `arg1` is -2 it shows the storage-remainder string the same way. The application object is being brought onto one `analytics.sendEvent` entry point and one `showToast` helper. The shelf download handler is being moved onto the same calls, so I can follow its arguments exactly.

The fix is a direct swap of the calls. I keep the user name, category, label format and 1L value, so the event reads the same as the shelf's "BsDownloadItem". The branch conditions on `arg1` and the string resources stay as they are. I probably need to check that the old logger and `showMessage` have no other callers before anyone removes them. A test should check that a successful download sends exactly one event with that label, and that `arg1` values of 0 and -2 each show the matching toast.